The cancel-order table and the capital-and-holdings table both fill their trade tables from a server result with near-identical blocks of code. Each block shows "-无记录-" when the result is empty. Otherwise it builds value and color grids, trims strings and replaces nulls with "-", sets the total from field 1289, then adds the rows and clears loading. Because the code is copied, a fix to one screen can easily be missed in the other. I want one shared piece of row-filling behaviour that both screens use, with what each screen displays left unchanged.

Today CancelTable handles response code 2 by reading the row count. When the count is zero it sets the empty text on entrustTable, posts an invalidate and returns. Otherwise it builds String and int grids sized by columnTitles.length, reads each cell by fieldIds[j], and stores the result in tradeResult. It then sets the total rows from "1289", resets the pending first row to 0, sets the column keys, adds the rows and clears loading. CapitalandHoldingTable's code-3 branch does the same thing against holdingTable and columnKeys, assigning holdings instead.

I'll add a static fillRows(TableLayoutTrade, TradePacket, String[] keys) to CancelTable and have both screens call it. It returns false on the empty case, so each caller assigns its own field (tradeResult or holdings) only when rows were actually added. That keeps the old behaviour where the stored result is left alone on an empty response. A base-class method would be the other option, but the two screens only share WindowsManager and their own fields differ. A plain static helper that takes the table and keys is the smaller move.

One subtle point: the old CancelTable code sized the grids by columnTitles.length but indexed fieldIds[j]. The helper sizes by keys.length. If those two arrays have different lengths in CancelTable, the column count changes, so I should check that they match. The coloring still uses TradeDict.toCloseFlag(j) by column index, as before. A test should pin down four things: an empty result shows "-无记录-" and leaves the stored result unset; null cells render as "-"; values are trimmed; and the total comes from field 1289. Both screens should be covered.